The cache item and its builder use field names that lie: playback progress is held in a field called `id`, and the availability flag in one called `enabled`. Constructors also carry a meaningless unused byte argument. The fields and constructors should read plainly so the cache code is easy to follow.

Right now `CacheItemBuilder` holds `id`, `status`, `enabled` and `path`. `CacheItem` exposes `id` through `getProgress()` and `enabled` through `isAvailable()`, and its doc comment already says the field is playback progress in milliseconds. So the names are simply wrong. `AudioCacheMap.setProgress` writes `builder.id` and `setAvailable` writes `builder.enabled`, which looks like a bug to anyone reading it. I'll rename the fields to `progress` and `available` in both the builder and the item. I'll also rename the copy constructor's `cacheitem` parameter to `item`, and `newArray`'s `i` to `size`.

The `byte unused` argument on the `CacheItem` and `AudioCacheMap` constructors has no purpose that I can find. No other constructor with the same parameter types seems to need telling apart, so I'll drop it. That means updating every call site: `build()`, both parcel creators, and `AudioCacheLoader`'s unmarshalling. The parcel write and read order stays as it is (int, string, int, string), so existing parcel bytes still read the same. A round-trip test should check that progress, state, availability and path survive a write followed by a read, and that the builder copy keeps all four fields.